The main activity that bridges the Flutter UI to the VPN service uses names that make it hard to read. The method channel field is called channels1 and its name constant is called canu. The value of the "cfproxy" argument is stored in a field named cloudRouter. One helper is spelled sendinitAlertExpireVpnService, which breaks camelCase. Anyone tracing a setting from Dart to the service has to work out what these names mean. I want the names to say what they hold, with no change in behaviour, so the file is easier to maintain.

Right now MainActivity keeps a nullable MethodChannel field named channels1. When it configures the engine it creates a local of the same name, built on the binary messenger with the channel name held in canu, which is "flutter.native/helper". The comment above canu already says this string must match the Dart side. The "requestStartVPN_CUSTOM" handler copies call arguments into fields. One of them is the "cfproxy" argument, which goes into cloudRouter and is later put into the service intent under the extra key "cfproxy". The "initAlertExpire" call goes to sendinitAlertExpireVpnService, which broadcasts the initAlertExpire extra on SocksVpnService.statusFeedback.

Nothing here is broken. The trouble is readability. Someone reading cloudRouter would not guess it holds the cfproxy value. canu and channels1 say nothing about their purpose. The lowercase "init" in the helper name breaks the camelCase used by its neighbour sendStopVpnService. So I rename them: helperChannel for both the field and the local, helperChannelName for the constant, cfProxy for the field, and sendInitAlertExpireVpnService for the helper. The new names follow the wire strings "flutter.native/helper" and "cfproxy" that already appear in the file. I keep every one of those strings exactly as it is: the channel name, the "cfproxy" argument key and the "cfproxy" intent extra key. The Dart side and the service still match without any change on their end. Renaming the strings to match the fields would go beyond a cleanup and would need matching changes elsewhere.

One detail: the local inside the engine setup shadows the field, both before and after the rename. I keep that shadowing as it is, so that this stays a pure rename. Whether the field is assigned anywhere, or could be dropped, is a separate question to look at later.

All the renamed members are private, so only this file changes. Each reference has to move with its declaration: the argument read in the handler, the putExtra in the intent builder, the call in the initAlertExpire branch, and the channel's constructor argument and setMethodCallHandler call. A successful compile confirms nothing was missed. For a check, a start request that includes "cfproxy" should still deliver the same value in the "cfproxy" extra to the service. Calls on "flutter.native/helper" should still reach the handler. An "initAlertExpire" call should still broadcast the initAlertExpire extra.